SureExamPointFragment and several sibling fragments build RecyclerViews and return results through a fragment-local `activity` reference. Switch them to the base fragment's `_mActivity` host reference, so every fragment on the shared base class gets its activity the same way.

In SureExamPointFragment, the examPointRv setup builds its LinearLayoutManager and DividerBuilder from `activity`. When a point is confirmed, it calls `activity.setResult(Activity.RESULT_OK, intent)` and then `activity.finish()`. Sibling fragments on BasePresenterFragment do the same with `activity`, and ReplenishRecordFragment uses `context`. The aim is one host reference, `_mActivity`, which I take to come from the fragment base. I'd check that it is assigned before initListener-style setup runs, because the RecyclerView is configured there.

I'm not adding a local getter or caching a new field. Each use is a plain one-for-one swap to `_mActivity`, so behaviour stays the same as long as both names point at the same attached activity. The other fragments make the same swap. SearchGradeFragment also renames its animator hook to onCreateFragmentAnimator. A test should check that confirming an exam point still returns RESULT_OK with the "result" extra and then finishes the host.